Prefetching a React Native link with an empty or missing URL misbehaves. The code parses the URL to look for an rnAppKey and then falls back to a disk download from that same URL. An empty link should instead finish its prefetch cleanly, with no path.

Right now the prefetch path adds the key to loadingKeys and then calls Uri.parse(url).getQueryParameter("rnAppKey") directly. If url is null, Uri.parse probably throws. In that case the key stays in loadingKeys and the listener is never told. If url is an empty string, the parse is harmless, but the else branch builds a DiskProducer with an empty URL, which can only fail or do something meaningless. Both cases need a guard.

I'll only read the query parameter when the url is non-empty, and treat an empty url as having no rnAppKey. The code-push branch stays exactly as it is. Before the DiskProducer branch, an empty url goes straight to handlePrefetchFinish with a null path. That is the same completion route the code-push callback already uses, so the key should be cleared and the listener notified the usual way. I still need to check that handlePrefetchFinish and its callers cope with a null path. A test should cover both null and "" urls: no exception, no download attempted, and one finish call with a null path.